The private string decoder in AbstractTreeNode fails when given an empty encoded string. It indexes into an empty character array and throws instead of returning "". It should handle empty input cleanly and keep its current results for every non-empty string.

Today `decode` turns the input into a char array and runs a do-while loop. Each pass picks a key value from `i % 5`, XORs it into `chars[i]`, and increments `i`. The loop checks `i < chars.length` only after the first pass, so the body always runs at least once, and the Javadoc even says so. For an empty string, `chars[0]` is read on an empty array. That throws an ArrayIndexOutOfBoundsException before the interned result is built.

The smallest fix is to move the check to the top by turning the loop into a plain while loop. The switch, the XOR, the increment and the `intern()` call stay as they are, so non-empty inputs decode exactly as before. The Javadoc's "at least one character is always processed" also has to go. Other helpers in the project may be built the same way and probably need the same check. A test should pin down that an empty string decodes to an interned "" without throwing, and that a string longer than five characters gives the same output as before, so the key cycling is covered.